When stored JSON fails to parse, the storage loader leaves the data map null, while empty stored data gives an empty map. Every reader then has to guard against null. A parse failure should leave an empty map, just as empty data does.

Right now `run()` reads the stored JSON through `NPAStorage.readStoredJson`. If the result is the empty string, it sets a fresh `ConcurrentHashMap`. Otherwise it parses the JSON with Gson into a `Map` and wraps that in a `ConcurrentHashMap`. Any exception on that path sets the map to null, and the comment says so outright: readers must handle both the empty case and the null case. So corrupt storage turns into a null that every reader has to remember to check.

The fix is to set an empty `ConcurrentHashMap` in the catch block too, and to update the comment so it says both cases give an empty map. I'll keep `printStackTrace` so the failure is still visible. The cost is that corrupt data now looks the same as no data, which seems acceptable.

One more case probably hits the same catch block. If the stored text is the JSON literal `null`, Gson probably returns null, and the `ConcurrentHashMap` constructor probably throws on it, which would also end up as an empty map.

Readers that currently check for null probably still need a look. They may be simplified, but they aren't wrong.

A test should store malformed JSON, run the loader, and check that the data map is non-null and empty.